The chart's number formatting and locale lookup are implemented locally. They can differ from the app's standard gram and whole-number formatting and from how the rest of the app resolves the current locale. Chart amounts, percentages and locale should match the rest of the app's display.

Today `NumberFormats.formatAmount` calls `String.format(locale, "%.1f", value)` and `formatPercent` uses `"%.0f"`. `LocaleHelpers.currentLocale` reads `context.resources.configuration.locales[0]` directly. These are separate copies of logic the app probably keeps centrally: `GramFormat` for numbers and `ContentHelpers.localeOf` for locale. Any rule the shared helpers apply, such as rounding, separators, negative zero or a locale override, is skipped in the chart. I will make these wrappers delegate to the shared helpers. I am not inlining those calls at each call site because `NumberFormats` and `LocaleHelpers` keep their `@JvmStatic` signatures, so Java callers stay untouched.

I still need to check that `GramFormat.formatOneDecimal` and `formatWholeNumber` really produce one and zero decimals with the given locale. I also need to confirm `localeOf` handles an empty locale list. A test should pin the output for a comma-decimal locale, and a value like 0.05 for rounding, and compare it with what the gram display elsewhere shows.